In vertical lists built on the shared adapter base, such as the payment channels in the drawer and the sub-menu selection list, rows wrap their content instead of spanning the list's width. Only part of each row takes a tap, and names may not show. Rows of vertical lists should span the full width. Items in horizontal lists should keep their own width.

Today onCreateViewHolder hands whatever onCreateItemView returns straight to a ViewWrapper. Item views built in code, probably the generated view classes, come back with no layout params. When such a child is attached, RecyclerView falls back to its layout manager's default params, which are typically WRAP_CONTENT in both directions for a LinearLayoutManager. So in a vertical list each row is only as wide as its content, the tappable area shrinks, and a name view can collapse. I can't force MATCH_PARENT on every item, because horizontal lists use the same base class and their items must keep their own width. So I only set params when the view has none, which keeps any explicit choice a subclass made. I also check that the parent RecyclerView has a layout manager that canScrollVertically. If it has none, I leave the view alone.

The new params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Tests should open the payment drawer and check that each channel row's width equals the list's width and that the name view's width is greater than zero. They should also check that a sub-menu row spans the whole list before it is tapped.